The review-order screen builds its combined state with a combineLatest call whose combiner adapter and buffer-size argument have unclear names. I want that call written with standard RxJava names, like the other view models being converted, so it can be read and maintained without any change in behaviour.

Right now ReviewOrderViewModel passes combineLatest a wrapper around stateCombiner, a buffer-size value and six sources, starting with the two cart streams and ending with userResults. The two unclear arguments make the call hard to check. ReviewOrderStateCombiner probably implements Function6, so Functions.toFunction(stateCombiner) should be the matching adapter. Flowable.bufferSize() should be the matching default buffer size. I need to confirm that the existing wrapper really is that adapter.

I could switch to the seven-argument overload and drop both arguments. Keeping the array form with the same sources and order is the smaller change and easier to check. The catch is that Functions is in an internal RxJava package, which I'm accepting here. The null check and the reduce and distinctUntilChanged steps downstream stay as they are. A test should check two things. Nothing is emitted until all six sources have emitted. After that, each combination is reduced starting from Start.